Launching a coroutine today goes through a shared `CoroutineTask` class that picks its work by a numeric index (5 sends a promo code). Call sites can't be read without looking up what each index means. Each launch should state its work directly, with the same scope, dispatcher and behaviour.

In this file, `SuspendTask` reads the view model and the text from `addCodeTextInputEditText`. It then calls `viewModelScope.launch(Dispatchers.IO, block = CoroutineTask(model, code, null, 5))`, so the body that actually runs is hidden behind index 5 inside the shared task class. Other call sites follow the same pattern with other indices: 9, 8, 10 and 19 for `CoroutineTask`, and 5 and 7 for `CoroutineTaskLambda`. That is why I am replacing them together rather than only this one.

I'll give `PromotionsModifiedViewModel` a public suspend `sendPromoCode`. It sets the state to Loading, checks the network, sends the request, and sets Success or Error with the tag appended. Both `addCode` and this call site will use it. I keep `Dispatchers.IO` and `viewModelScope` as they are. I won't route this call site through `addCode`, because `addCode` launches without the IO dispatcher, and calling it here would quietly change which dispatcher the work runs on.

The log after the launch still reads the bound code from the view model, so it may differ from the code just sent, and I leave it that way. The `CoroutineTask` import goes.

One case to watch: a successful response with a null body leaves the state at Loading. A test should pin the state after no network, an HTTP error, an exception and a successful response.